The topic bar and loading view are driven through a scatter of inconsistently named setters. The subtitle area alone goes through setSubTitle, setCountText, setExtraText or setSuffixText depending on the fragment. Fragments should use one consistent naming for the title and subtitle text, and for showing and hiding the loading view, so the screens stay uniform and easier to maintain.

Today AliMineMusicsFragment's setTitle stores the title and passes it to topicBar.setTitle. Its setSubTitle passes the text to topicBar.setSubTitle. Other fragments reach the same secondary line through differently named setters, and loading views use setMessage and dismiss. The topic bar is probably being reworked to expose a single pair of setters, setTitleText and setSubtitleText. The loading view probably moves to setDescription and hide. Once that happens, the old calls here stop compiling. I only need to repoint these two calls. The local setTitle and setSubTitle wrappers keep their names, so callers inside the fragment are unaffected.

Every other fragment using the topic bar or loading view has to migrate in the same pass. That includes MusicsFragment, ActorsFragment, RecommendFragment, MusicCategoryFragment and the search, history and actor screens. Any layout XML that binds the old attributes still needs a look. Where a screen showed a count or extra text through a separate setter, I need to confirm it now lands in the subtitle slot and looks right there. A check should confirm that this fragment still renders its title and subtitle after setTitle and setSubTitle are called.